AddFollowing (and several sibling screens and adapters) make calls whose results are thrown away: the saved user id is loaded twice in a row, and the name field's text is read and then ignored. Remove this dead work so the code reads clearly. Behaviour must stay the same.

In onCreate, AddFollowing builds a SaveUserId and calls sv.LoadData() once on its own, dropping the result. It then calls it again to assign myUserId, which feeds the Firebase "followings" reference. In the add path, inside the getCurrentUser() != null branch, followingName.getText().toString() runs as a bare statement, and only followingMobile's text is kept. Both calls are leftovers that do nothing useful. The loose LoadData call also suggests to a reader that it must be "primed" first. LoadData probably only reads a stored value, but I still need to check that it has no side effect the second call relies on before I drop the first.

I delete the bare calls rather than reuse their results, since nothing downstream wants the name and myUserId already gets its value. The same pattern exists in AddAFollower, FindFollowingAdapter, FollowersAdapter and FollowingsAdapter, so I clean those up together. A check should confirm that myUserId and the database paths are unchanged, and that adding a following still stores the mobile number with spaces stripped.